When the server answers with HTTP 403, `ExceptionHandle.handleException` gives the generic "网络错误" message instead of "FORBIDDEN". The switch is meant to name known statuses, so a forbidden reply should be reported as forbidden, letting callers tell access denials apart from plain network failures.

In `handleException`, an `HttpException` becomes a `ResponseThrowable` with code `ERROR.HTTP_ERROR`. The switch on `httpException.code()` then only chooses the message. The `FORBIDDEN` constant is 10000, not 403, so no real response ever matches that case. A 403 falls to the default branch and reads "网络错误". The comment next to the switch even says so. The fix is to set `FORBIDDEN` to 403 so it lines up with the other status constants like `UNAUTHORIZED` and `NOT_FOUND`. I don't want to add a separate 403 case, because that would leave a constant whose name is wrong.

The code stays `HTTP_ERROR` no matter what the status is, and only the message changes. I'll rewrite the comment so it describes the default branch in general terms. Something outside the HTTP path might use 10000 as an app-level code, so any other reference to `ExceptionHandle.FORBIDDEN` still needs a look before I change it. In the test, the assertion that a 403 gives "网络错误" should now expect "FORBIDDEN", and the 404 → "NOT_FOUND" check stays as it is.